The webapp homepage handler gets its logger's Class object in a roundabout way. It looks the class up by its string name through a helper, caches the result in a static field, and turns a ClassNotFoundException into a NoClassDefFoundError. The code should refer to its own class directly, so it is easier to read and maintain and survives renames.

Right now `m_log` in WebappHomepageHandler is built from a ternary. If `webappHomepageHandlerClass` is null, it calls `classForName("oracle.sysman.eml.webapp.WebappHomepageHandler")` and stores the result; otherwise it uses the cached field. The `classForName` helper wraps `Class.forName` and rethrows a missing class as NoClassDefFoundError. All of this does by hand what a class literal already does. It also puts a hard-coded string in the code that won't follow a rename or a package move. The class being looked up is the enclosing class itself, so `WebappHomepageHandler.class` always resolves.

I'll use `Category.getInstance(WebappHomepageHandler.class)` and delete both `classForName` and the static cache field. They are package-private, so I need to check that nothing else in the package calls them. WebappHomepageModel and WebappLinkFactory use the same pattern with their own helpers and caches, for their loggers and bundle class names. Those should get the same treatment in the same pass. The logger still gets the same class, so its category name doesn't change. A simple check is that the handler class loads and `m_log` is non-null.